When a vote is cast in the game-of-the-week voting, placings are recomputed only from games that have votes. Games that were in the placings but have no votes yet disappear from the result. They should stay in the placings, counted as zero votes and ranked below the voted games.

Right now `vote` builds the updated votes map and then derives `placings` from that map alone. It turns the map into pairs and passes them through `normalizeRankings`, with the ranking key being the inverted vote count. Any game that existed in `placings` but has no entry in `votes` is lost on the first vote. For example, with placings for a, b and c and only a voted, voting for b leaves c out entirely.

The fix is to start from every key already in `placings`, map each to zero, and overlay the real vote map on top. Map addition lets actual counts win, and a newly voted game that was not in placings still appears. I prefer this to seeding zeros into `votes`, because the stored votes should keep recording only real votes. The KDoc needs to mention the zero-count rule. A test should vote on a voting with an unvoted placed game and check that the game is still in `placings`, ranked after the voted ones, and that `votes` still holds only the voted games.